The card-scan camera screen talks to its injected event bus through a type called c_2, whose methods have one-letter names: m, h, o and t. Nobody can tell from the fragment what posting the scanned card details or the onStart/onStop registration guard does without digging elsewhere, and the comment explaining the pairing repeats the same letters. The scan fragment should be written against the greenrobot EventBus API by its real names, matching the other fragments being moved over, so the scan result hand-off and the lifecycle registration read clearly. Behaviour must stay the same.

Today LivePreviewFragment has a field typed c_2, named scanPresenter. It calls scanPresenter.m(mCardDetailsModel) in three places to hand the recognised card details back after popping the back stack. In onStart it calls o(this) only when h(this) is false. In onStop it calls t(this) when h(this) is true. The names are unclear. The call pattern is plainly a bus guard: check registration, then register or unregister. The posts send a model object out.

The sibling fragments (the call-forwarding screens, the account-details container, the Kotlin product confirmation screen, the wireless number landing screen) are moving to org.greenrobot.eventbus.EventBus. There m maps to post, h to isRegistered, o to register and t to unregister. Some of them already import org.greenrobot.eventbus.Subscribe, which supports that reading. I'll do the same here. I'll change the import and the field type to EventBus, rename the calls, and reword the onStart comment to use the real method names. I'm keeping the field name scanPresenter even though it's misleading. Renaming it would add churn, and the @Inject wiring probably keys on the type, not the name. Any generated members injector that assigns the field still needs a look to confirm it now expects EventBus. The Dagger binding that provided c_2 also has to provide EventBus.

Edge cases: the guard still makes repeated onStart calls idempotent, and onStop skips unregister when nothing is registered. The greenrobot bus throws if a registered object has no @Subscribe methods. This fragment implements ResultListener, so whether it declares any subscriber methods still needs checking before I trust register(this). A test should confirm that a completed scan posts the card details model exactly once. It should also confirm that register and unregister are each skipped when isRegistered says the state already matches.